The convenient-procedure list item layout now has two extra views, an image and a plain view, but its data binding does not expose them. Code that inflates the item therefore cannot reach these views through the binding. Both should be bound like the item's other views, so adapters can use them without manual lookups.

Today ItemConvenientProcedureListBindingImpl asks mapBindings for a 12-entry array. Its second constructor passes views up to bindings[11] into the superclass, then clears tags on ivIcon, layoutAlias and mboundView0. The layout has gained two id'd views. The generated base binding class probably declares matching fields and takes two more constructor arguments, an ImageView and a View. The Impl must pass them through or it will not compile. I'll raise the count to 14 and pass bindings[12] as an ImageView and bindings[13] as a View, importing android.widget.ImageView. The array size has to exceed the highest index read, otherwise the constructor indexes past the end. I could look the views up by hand in the adapter, but that would split access between binding fields and manual lookups.

The sViewsWithIds table still needs a look to confirm it maps the new ids to slots 12 and 13. The base class's argument order also has to match exactly. Several other binding impls need the same adjustment. A test should inflate the item and assert that both new fields are non-null and of the right types, with no index error on construction.